Tapping the profile row in the Settings tab does not reliably open the impersonation sheet, so admins cannot reach the user list from there. The sheet should open from that row and lead to the list of users who can be impersonated, so an admin can switch to another user.

ImpersonationDialog holds its view binding as a lateinit TitleBinding imported from the databinding package. The sheet's layout binds a theme-colour LiveData state and an ImpersonationViewModel header model. The binding class with those setters, and with matching getters beside them, is TitleBinding7 in app.databinding2. The dialog should type its field with that class so the binding it gets back matches what it sets. I only change the import and the field type. The rest of the fragment, meaning the view model, factory and theme colours, keeps its current wiring. The mapper's title_layout case, which now builds a renamed pair binding, comes with the same work.

The real check is the job test. An admin starts from the launcher with a Settings tab served, and the device is allowed to schedule exact alarms, which the sheet asks for first. The test waits for the impersonation session request, then taps the "Abel Tuter" profile row. It should pin down that the child fragment tagged "actions" appears with a view, and that the flow goes on to the user list and impersonating. I still need to check whether anything else casts to the old binding type.